MessageFragment, like several activities, carries public static helper methods whose only job is to hand anonymous callbacks a field the callback could already reach directly. They clutter the class, hide plain field access behind casts, and invite misuse from other code. The popup menu's click handler should read popMenuActions and popupWindow directly and keep its current behaviour.

Today the pop menu's onItemClick calls getPopMenuActions(MessageFragment.this), casts the raw List result to List<PopMenuAction>, and then calls getPopupWindow(MessageFragment.this).dismiss(). Both helpers just return the instance fields popMenuActions and popupWindow. They are read when the click happens, so inside the inner class, reading the fields directly by name gives the same semantics: the handler still sees the current action list and the popup that the latest showPopMenu call assigned. Because popMenuActions is typed List<PopMenuAction>, the unchecked cast also goes away.

I am removing the helpers and not keeping them as thin wrappers, because they add nothing. They are public static, though, so before deleting them I need to search the project for any other callers. The same pattern sits in NewFriendActivity and GroupNotificationActivity and gets the same treatment there. A test should confirm that clicking a menu item runs the listener of the action at that position and dismisses the current popup.